RefreshReceiver still pushes update flags through the old content-updater singleton and an old flag-adding call. The rest of the library now routes content refreshes through the content manager. Broadcast-triggered refreshes need to go through that same path so they keep reaching the editor and renderers consistently.

Right now RefreshReceiver builds an UpdateFlags object. If the intent carries the "org.lansaza.extra.UPDATE_FLAGS" extra, it reads that value with a default of 0 and adds it to the object with add. It then hands the object to ContentUpdater.getInstance().pushFlags. When the extra is absent, an empty flag set is still pushed, and that behaviour should stay.

Related editor code already imports ContentManager instead of ContentUpdater, so the receiver is probably left on the old entry point. I'll switch the import and call ContentManager.getInstance().updateContent(flags). I'll also use UpdateFlags.addFlags for the extra, which is presumably the current name for adding raw flag bits. I still need to confirm that addFlags accepts a long and behaves like the old add. I also need to check that updateContent handles an empty flag set the way pushFlags did.

A test should pin down two things: the flags from the extra are forwarded unchanged, and an intent without the extra still triggers an update with empty flags.